The virtual background screen opens each bundled background image from the app's assets to show it as a thumbnail, but it never closes those asset streams. Opening the screen therefore leaks file handles every time. Each image's stream should be released once the image has been decoded.

Right now, inside the forEachIndexed loop over list, each name is opened with inAsset.open("v_bg/$imgName") and passed to BitmapFactory.decodeStream. The stream is never closed. Every visit to the screen leaves one open asset stream per background file, including the files past the seventh that get no view. Calling close() after decodeStream would fix the normal path, but it would be skipped if decoding threw. So I'll wrap the open call in Kotlin's use block and return the decoded bitmap from it. That closes the stream on both success and failure, and it keeps bitmap as a single value for the when branches that follow.

The bitmap itself is fully decoded before the stream closes, so it stays valid for setImageBitmap and for the cache copying done later. That later copy probably opens its own streams, which need the same check.

A test should open the screen several times and confirm that the thumbnails still appear and that open asset handles don't grow.